When the live stream card loads its main block, the other blocks and the "remind me" button state are never loaded. Loading currently only restarts the timers. Each main block load should drive the player, timers, remaining blocks and remind button state, and load errors should still be surfaced.

Right now the presenter's `loadMainBlock` only calls `handleTimerBroadcast` in `onEach`, and `flatMapMerge` passes each item through unchanged. So `LoadDataMainBlockHandler` is never reached. The handler itself merges several flows. One of them feeds the raw `subscribeDataInteractor.fireObservable(...)` stream into `LoadDataObservableMapper`, which gets untyped items. Its `catch` calls `LoadDataErrorHandler.invoke(this, throwable)` with the flow collector as receiver.

I'll have the presenter hand each main block to a result handler in `onEach`, then `flatMapMerge` into `LoadDataMainBlockHandler`, so its states go through `tryFireUseCase`. Inside the handler, I'll map the subscribe observable to `Boolean` before passing it to a dedicated `RemindButtonStateFlow`. That way the remind button logic works on a typed value instead of casting internally. The error path calls `handle(throwable)` on the presenter-bound handler rather than emitting through the collector.

There is an edge case: a non-Boolean item now fails the cast, and that failure lands in `catch`. I still need to check that `LoadDataErrorHandler` offers `handle`. Tests should cover three things: a subscribe emission updates the remind button state, errors reach the handler, and reloads re-run the whole chain.